Several test classes carry their own copies of the same two helpers. One puts the phone on a Wi-Fi network. The other takes the activity the screen under test just started and builds it the way Android would. The copies have drifted apart: one returns a finished activity and the other returns a controller, and the Wi-Fi setup gives only an SSID with no IP address. I want one shared version of each, used by every test. The Wi-Fi helper should take both the phone's address and the network name, so tests can cover behaviour that depends on the local address.

Right now SettingsTest has a private `start` that reads `getNextStartedActivity`, checks the component class name, and returns `buildActivity(type, intent).setup().get()`. ConfigCreatorTest has a near-identical private static `started` that returns the `ActivityController` without running setup. It also builds a `WifiInfo` inline with an SSID and `SupplicantState.COMPLETED` but no address, and installs it through the activity's `WIFI_SERVICE`.

I'll move both into HubTestBase. For activity navigation I'll keep the controller-returning form. ConfigCreatorTest needs the controller so it can drive the lifecycle itself. The settings callers only need to append `.setup().get()`. A finished-activity helper would not serve both. The helper can be static because it uses no fixture state. For Wi-Fi I'll add an instance method that takes an IP and an SSID, because it uses the base class's `app` to reach `WifiManager`. That is probably the same shadowed manager the activity would return, but it is worth a check when ConfigCreatorTest switches over. `InetAddress.getByName` throws a checked exception. Tests always pass a literal IP, so no lookup happens, and I'll rethrow the exception as an `AssertionError` rather than push `throws` onto every caller. Giving the phone a real address matters because some code probably compares the phone's network with the hub's.

After the move, the imports the two tests no longer need have to go: the Wi-Fi classes, `Context`, `Intent` and `ShadowWifiInfo`. If nothing was started, the navigation helper fails with a null intent. That is acceptable as a test failure. The existing tests are the check: settings navigation still opens the listed screens, and the config creator still picks up "DomWiFi" as the home network.